The home screen's big and small banners are configured through calls like `c(true)`, `b(3000)`, `a(4)` and `d(1000)`, and the final `a(picBeans)`. Nobody reading the fragment can tell which call sets the interval, the loop or the indicator, so the code is hard to maintain and easy to break. The same opaque calls show up in the test banner screen and in the banner view holder. I want the banner setup to use the readable methods of the banner view, with the same behaviour as today: autoplay, looping, indicators, scroll speed and click handling.

Right now `setupBigBanner` and `setupSmallBanner` chain single-letter calls on `bigAda` and `smallBanner`. Going by the arguments, `c(true)` turns on autoplay, `b(3000)` sets the interval, `a(true)` enables looping, `c(...)` with the `SPACE_10` dimension sets the indicator gap, `a(color, color)` sets the indicator colours, `a(4)` sets the radius, `d(1000)` sets the scroll duration, `a(NetViewHolder::new)` supplies the holder creator, `a(lambda)` is the page click listener and `a(picBeans)` builds the banner. The click listener reads `getList().get(position)`, checks the "token" in `QLSpUtils` and then either prompts for login or starts an activity. Overloading makes the chain almost impossible to audit. I am mapping each call by its arguments and position to `setAutoPlay`, `setInterval`, `setCanLoop`, `setIndicatorGap`, `setIndicatorColor`, `setIndicatorRadius`, `setScrollDuration`, `setHolderCreator`, `setOnPageClickListener` and `create`.

I am changing only the names and keeping every argument and the whole click lambda as they are, so behaviour should not move. I do not wrap the chain in a helper or merge the two near-identical methods. That would be a fair cleanup, but it mixes a rename with a refactor and makes any regression harder to trace. The `.b(false)` call stays because I cannot confidently tell which setter it maps to. Its meaning is unclear and still needs a check against the banner view's API before I rename it.

The change has to go further than this fragment. `NetViewHolder` implements the library's `ViewHolder`, so its `a()` and `a(View, ...)` overrides become `getLayoutId` and `onBind`. `TestBannerActivity` uses the same chain and its `onPause` and `onResume` call `b()` and `a()`, which become `stopLoop` and `startLoop`. Any other caller of the banner API probably needs the same update, and the build will show what is left. A test or manual check should confirm that both home banners still autoplay every 3000 ms, loop, and show the indicator colours. It should also confirm that tapping a page follows the token check, and that the test screen stops and restarts looping on pause and resume.